Rendering a report design through BIRT with the "docx_by_priredex" output format is not covered by any test. The DOCX test only builds a document by hand, so it never reaches the BIRT emitter, the painter that turns layout areas into shapes, or the step that writes the package to a file. Problems there go unnoticed. Examples are line styles that never turn dashed, text frames cut down to whole points, and images written under the wrong name. The aim is for a real design to render to a DOCX that keeps its pages, page size, styled text, shapes, lines and images.

The current test builds a `DocumentExporter` directly. It sets a custom 400 by 300 page, adds a yellow rectangle with bold "Hello DOCX" text, puts a small PNG on a second sheet, and exports DOCX into a byte array. That covers the writer and nothing upstream of it. No BIRT engine runs, so `ShapeEmitter` is never called and neither is the file output path. The parts that turn BIRT areas into shapes can drift or break, and the test stays green.

Looking at `ShapeEmitter`, several problems would come out as soon as a real report went through it. It still calls older model names such as `newRect`, `getBorderLine`, `setType`, `setColor` and `getTextFrame`, while the model now offers `newRectangle`, `getBorder`, `setFillType`, `setFillColor` and `getCellStyle`. It compares `lineStyle` against "dashed", "dotted" and "double" with `equalsIgnoreCase`. The layout probably passes the `AreaConstants` border-style constants, so I'll compare against `AreaConstants.BORDER_STYLE_DASHED` and its siblings. That matching needs a check against what the layout actually hands over. Image loading passes `image.name` as the name, but that holder carries no file suffix. Passing null lets the image readers detect the format. On the writer side, `ShapeStyleWriter` casts bounds to `int`, which can leave a frame narrower than its text. Writing the bounds as `float` fixes that, and the line `from` and `to` points in `DocxWriter`, which are written as full `double` values rather than truncated, are switched to `float` as well. `ZipPackageSession.writeTo` finishes the zip but never flushes the caller's stream. It should flush and leave the stream open for its owner to close, since BIRT owns the file stream.

I could keep the hand-built test and add unit tests for each of these pieces. I'd rather have one end-to-end test, because the failures sit in the seams between the engine, the emitter and the writer. The test starts `Platform` with an `EngineConfig` and creates the engine through `IReportEngineFactory`. It runs `examples/sample.rptdesign` with a `RenderOption` set to "docx_by_priredex" and an output file under a `@TempDir`. It asserts that `task.getErrors()` is empty and destroys the engine in a `finally` block. It then reads the file back as a zip.

I decode each entry as ISO-8859-1 rather than UTF-8. That maps every byte one to one, so binary media entries are kept without replacement characters, and the markers I search for are plain ASCII. Non-ASCII text in the document would come out garbled, but no assertion depends on it.

The assertions should only rely on what the sample design fixes. "w:pageBreakBefore" should appear exactly once, meaning the second of two pages starts a new page. "evaluation version" should appear twice, one per page. The A4 page should produce `<w:pgSz w:h="16840" w:w="11920"/>`, i.e. whole points times twenty. The document should contain "Sample report" along with `<w:b/>` and `<w:i/>`. It should also contain `fillcolor=`, `<v:line` and `dashstyle`, and `dashstyle` is the check that the line-style fix works.

For the image, I won't hardcode a media file name, because the emitter now passes no name. Instead I'll take the `r:id` from `v:imagedata` and look up its `Target` in `word/_rels/document.xml.rels`. Then I'll assert that `word/` plus that target exists in the package. This proves the relationship and the media part agree, whatever name the image gets.